After switching the card's orientation, the Text, Quotes and layers toggle buttons stop responding, although the other tools still work. All three should keep working on the rebuilt layout, so users can still add text or quotes after changing orientation.

Right now `onPostCreate` does two things: it calls `loadSavedDesign(getIntent())`, and it attaches a `TextToolClickListener` to `textButton`, `quotesButton` and `layersToggleButton`. That second step runs only once per activity. The other tools, such as the camera, orientation, options and action buttons and `canvasLayout`, get their listeners in the setup code that loops over view ids. Choosing an orientation swaps in a new layout with fresh views, so the other tools are wired again while the three text-related buttons are left with no listener.

The fix is to move those three assignments into the same setup code, right after the `tools` loop. Calling them again from the orientation handler would work too, but it would copy the wiring into a second place. Each button keeps its own `TextToolClickListener` instance, as it has now. `loadSavedDesign` stays in `onPostCreate`.

I still need to confirm that `layersToggleButton` is looked up again before this point whenever the layout is rebuilt, or it will point at a stale view. The test should switch orientation, click `textButton` on the new layout, check that `customDialog` is the latest dialog, and then dismiss it.